The notification manager's Spring wrapper still casts each listener bean to NotificationListenerIF before registering or unregistering it. The map is already typed, so the cast is noise that hides intent. It should be dropped as part of the wider tidy-up, with behaviour unchanged.

Both the registration loop and the unregistration loop walk listenerBeans.entrySet() as Map.Entry<String, NotificationListenerIF>. Each then casts entry.getValue() to NotificationListenerIF before passing it to notificationManager. The generic type already guarantees that type, so the cast does nothing. It only adds clutter and may draw redundant-cast warnings. The other files in this cleanup remove the same kind of casts, for example on getBean calls that take a class argument and on getAnnotation. So I want this file to match them rather than leave a lone leftover.

I could also switch to iterating listenerBeans.values(), since the keys go unused. But I'll keep the entrySet loops and the comments around them untouched to keep the edit minimal. Nothing outside this class has to change. The type system covers correctness, so a compile is the real check. Any existing test that registers listeners and then unregisters them should still pass unchanged.